Two request methods on ApiRequest have names that don't match what they fetch. One named for querying an account actually loads the order-source channel list. One named for querying user detail actually loads the car brand list. Callers reading these names are misled about which endpoint they hit. The methods should be named for what they really request, and every caller should be updated to match.

In ApiRequest, queryAccount builds its URL from the order service address, port and project plus TApplication.channelListUrl, so it fetches channels, not an account. queryUserDetail builds its URL from the carBrand service settings and carBrandListUrl, and its own comment says it gets the car brand list. The names probably came from copying an earlier method and were never fixed. I'll rename them to queryChannels and queryCarBrands. I'm keeping the parameters (token, requestWhat, callback) and the bodies as they are, so behaviour doesn't change.

Java won't keep the old names without overloads, so each call site has to change. DeviceOrderPreActivity calls the channel request with request id 2000. SelectCarBrandActivity's requestBrands calls the brand request with id 1000, which its onSuccess uses to route the reply. Those ids stay the same. I still need to search the project for any other callers of the old names. No behavioural test is needed. A successful compile with nothing referring to the old names is enough.